Channel lists only load for channel type 1. When the channel executor is called with type 2, no request is made, so that member gets no channel list. Type 2 should fetch the member's channel list just as type 1 does.

The executor casts params[0] to a long member_id and params[1] to an int channel_type, then puts member_id into a map. It only builds the Observable from service.channel_basic when channel_type is 1. For any other type, sb stays null. I still need to check what the rest of the method does with a null sb. Probably nothing is fetched, or something fails later. Type 2 needs the same per-member channel list, so the fix is to let channel_type 2 also call channel_basic with the same member_id map. I prefer this to adding a separate service call because the request and its parameters are identical. The nearby comment also needs updating so it no longer says only type 1 builds a request.

Other types still leave sb null, and I am keeping that behaviour as it is. Callers must still pass a boxed Long and a boxed Integer, or the casts fail.

There is no observeOn, so execute and onCompleted run on the emitting thread while onException posts to the main looper. Tests therefore need to wait for the callbacks. A test should call the executor with type 2 and check that channel_basic is requested for that member and the channels are stored. It should also confirm that type 1 behaves the same as before.